A cxtab list monitor whose stored configuration has no `cxtabConditionInput` entry should still run and send its report, as if it had an empty condition. Today such a monitor only works if an empty `{}` condition is written explicitly. Monitors configured without the key should behave the same, and the test suite should cover that case.

In ListMonitor, `cxtabCondition` is read with `clobJson.optJSONObject("cxtabConditionInput")`, which yields null when the key is absent. The user-spec check right after it already guards against null, but later code that uses the condition probably assumes an object and may not expect null. A monitor saved without the key, for example one that runs as a fixed user such as 'bob', therefore does not behave like one saved with `{}`. I want to default to an empty JSONObject at read time so every later use sees a real object. That is simpler than adding null checks at each place the condition is used. The existing null guard on `cxtabConditionUserSpec` then becomes harmless dead code.

For the test, I'll drop `cxtabConditionInput` from monitor 816 in MonitorTest and keep the expected result unchanged. The check should still expect "[Bob's, 501, _2.pdf]", with monitor 815 in the run still set up with explicit `{}`, so it pins down that a missing key behaves like an empty one.